A device-code login on the TV hands back a refresh token when it completes, but there is nowhere to keep it. The login flow needs to store that token alongside the other auth values in shared preferences, so the session can be renewed later instead of forcing a fresh login.

The shared-preferences source already keeps the device id, auth token, subscription token, time zone, email and user id, each under its own string key and written through the common put helper. It has no slot for a refresh token. The auth view model, once polling returns "complete" or "completed", wants to save ddResponse.token.refreshToken before it fetches subscriptions. Right now it calls an authStorage object for that, and I'm routing it to getSharedPrefDataSource() instead.

The simplest fit is one more key constant and a setter that matches setSubscriptionToken. That keeps the token with the other auth values rather than in a separate store. Nothing reads the token back yet, so I only add the setter for now. A null token would simply be passed on to put. A test should check that after a completed device-flow response, the stored refresh_token equals the one in the response.